The binding classes for our layouts, such as ActivityEventsFeltItBinding and the adapter and fragment bindings, have no static way to inflate their layout. Activities, fragments and list adapters cannot get a binding from a LayoutInflater, parent and attach flag the usual way. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so callers can create views through it.

Right now ActivityEventsFeltItBinding is an abstract ViewDataBinding with fields and a constructor that assigns views like label3, label4 and pager. Nothing on the class ties it to R.layout.activity_events_felt_it or gives callers a factory, so anyone who wants the binding has to fall back to another route. I'll add the conventional pair of static methods. The public one takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with the layout id. This matches the shape the data-binding library normally generates, so call sites elsewhere read the same way.

The same addition is needed on the other binding classes: AdapterDate, AdapterLogs, AdapterMenuItem, AdapterDropDown, AdapterAddCity, FragmentNetwork, FragmentReport, and probably the rest. Each needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. A test should check two things. With a null root and attachToRoot false, inflating returns a non-null binding whose root is detached. With a real parent and attachToRoot true, the view ends up attached.